On the faculty corporate experience screen, the result of posting a designation never reaches the screen. The receiver reacts only to the corporate-details post and the designations fetch. After a designation is submitted, the activity should respond to the completed post the same way it does for the other two actions.

Today CorporateExperienceReceiver reads the intent action and compares it against two tags, POST_FACULTY_CORPORATE_DETAILS_TAG and GET_FACULTY_DESIGNATIONS_TAG. Each match forwards to a static method on FacultyCorporateExperienceActivity. The activity's onResume registers an IntentFilter with only those two actions, so a POST_FACULTY_DESIGNATIONS_TAG broadcast is filtered out before onReceive even runs. To fix this, the filter needs the new action, and the receiver needs a third branch that calls a submitDesignation hook on the activity. That hook probably still has to be written alongside submitExperiences and refreshDesignations.

I'm keeping the existing pattern of independent if checks. The tags are distinct, so at most one call still runs per broadcast, and I'll update the comment that says "two" here and in onPause. A test should send each of the three actions while the screen is resumed and check that exactly the matching method fires. It should also check that nothing fires after onPause unregisters the receiver.